When an outbound call fails at the called party, the listener marks the terminal connection as dropped itself and also queues the failure to the port. Teardown should go through the port, which disconnects the call, so call state and cleanup stay consistent and are not set directly in the listener.

Today, in the remote CallConnectionFailed branch of the call listener, when the event belongs to our own outbound call and its line DN equals remoteDN, I set termConnState to TERMCONN_STATE_DROPPED under the port lock. I then post CallMessageFailed to the port's message queue. The listener is taking over a decision the port should make. Once the port's failure handling calls disconnectCall, the call is ended in two places. I would rather not patch the state in the listener, so I stop setting DROPPED there and keep only the post of CallMessageFailed. From then on the port's failure path owns the disconnect, and I update the comment to say so.

This only holds if the port really does disconnect. On the make-call failure path it calls rejecting and then disconnectCall(0). Alongside this, CallImpl.terminate now calls port.disconnectCall(0), the rejected case posts CallMessageEnded, and Port gains terminate(), which calls disconnect(). The rest of the listener still needs a look for any code that depended on DROPPED being set early. A test should check that a remote connection failure on an outbound call posts exactly one CallMessageFailed and ends with the call disconnected through the port. It should also check that the terminal connection state reaches dropped only through that path.